The app's shared base activity is named BaseActivity, which collides with the BaseActivity class in com.fendatra.util.ui2. Screens such as the recipe details screen import the library class by mistake, and the name is ambiguous. Give the app's base activity a distinct name so each class resolves clearly.

In the util package the app keeps an abstract BaseActivity. It extends TemplateActivity and holds the process-wide statics: activeActivity, pendingPurchase and purchaseHandler. The library com.fendatra.util.ui2 also has a BaseActivity, so the simple name means two different things. RecipeDetailsActivity currently imports the library one. The subscription runnable here uses the app's static BaseActivity.activeActivity to store the purchase SKU and payload, start SubscriptionBillingActivity, and finish the current screen.

I am renaming the app class to FendatraBaseActivity. Import aliases or fully qualified names would leave the ambiguity for the next reader. A rename means every reference in the billing helpers must follow: the type, the static activeActivity field, constructor parameters, and classes that extend it. This runnable's behaviour stays the same: it stores the SKU and payload first, starts billing, then finishes. Related calls are changing from ApiRequests to ApiRequest, so I still need to check that ApiRequest provides verifyPurchase and startSubscription. A compile of all affected files is the main check. A test should confirm that a subscribe click still launches SubscriptionBillingActivity with the stored SKU and payload.